The notifications DAO implementation imports its ComputableLiveData, adapter, shared-statement, query and statement types from a package called "unnamed" rather than from AndroidX Room, Lifecycle and SQLite. So it does not line up with the Room runtime that the database and the other DAOs are moving to. The delete-all path also casts the prepared statement to one specific implementation class. The notifications DAO should build against, and run on, the standard Room, Lifecycle and SQLite support types, like the other DAO implementations. Its current query and delete behaviour must stay exactly as it is.

Today NotificationsDao_Impl pulls ComputableLiveData, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, InvalidationTracker, SharedSQLiteStatement, SqlQueryStatement, SupportSQLiteStatement and SupportSQLiteStatementImpl from the "unnamed" package. Three methods use SqlQueryStatement.acquire: getAllNotificationsSync with no arguments, getNotification with one argument, and the LIMIT query with one argument. deleteAll acquires the shared statement as a SupportSQLiteStatement. It then casts it to SupportSQLiteStatementImpl before calling executeUpdateDelete, inside a begin/setTransactionSuccessful/endTransaction block. Why that package was ever used is unclear. The problem is that these are not the library types the rest of the code is being moved onto, and the sibling DAOs are being moved the same way.

The fix is to repoint the imports. ComputableLiveData comes from androidx.lifecycle, SupportSQLiteStatement from androidx.sqlite.db, and the adapters, InvalidationTracker and SharedSQLiteStatement from androidx.room. The query helper becomes androidx.room.RoomSQLiteQuery, with the same acquire(sql, argCount) call shape. For deleteAll, I could cast to a concrete framework statement class, as one sibling file does today. That would tie the DAO to a single SQLite opener. The value is already typed as SupportSQLiteStatement, so I cast to the interface instead and call executeUpdateDelete through it. That cast is now redundant but harmless, and it keeps the edit small and matches the sibling DAOs.

Behaviour should not move. A null notificationId still binds SQL NULL and therefore matches nothing, so getNotification returns null. The limit is still bound once with bindLong and reused on every LiveData recompute. A negative limit is still treated by SQLite as no limit. None of the queries has an ORDER BY, so row order stays unspecified. RoomSQLiteQuery instances are pooled, so I need to check that each query path still releases its statement in a finally block once the cursor is closed. Any LiveData path needs the same release in its finalize or close logic.

The other DAO implementations are getting the same migration: FeedUsersWidgetDao_Impl, TagMappingDao_Impl, CommentDao_Impl and probably more. Their renamed field, adapter and bind signatures must agree with the types used here. The build probably needs the Room and Lifecycle dependencies declared, which still needs a look. A test against an in-memory database should pin down these behaviours:
- After deleteAll the table is empty.
- getNotification returns the inserted row by notify_id, and returns null for a null id.
- The LIMIT query returns at most the requested count, and returns every row for a negative limit.

Results should be compared as sets, because order is not guaranteed.